The build's AAR preparation tool currently only generates R.java classes from the libraries' resources. It does nothing with the libraries' actual string values, so when the app is linked with aapt, strings and plurals that Compose and other libraries look up at run time are missing from the app's resources. This leads to lookup failures or missing text. The tool should be able to collect every library string and plurals entry, across all locale and qualifier variants, into resource files that aapt can link into the app. Invocation should be `--strings OUT_RES AAR_DIR`.

Right now `main` treats its first argument as the output directory and walks the AARs to assign resource IDs and write R.java per package. That gives the code constants to refer to, but none of the values. Compose resolves library strings through the resource table at run time, so the linked app has to carry them. I want a separate mode, chosen by a leading `--strings` flag, that takes an output res directory and the directory holding the AARs. Branching at the top of `main` and returning early leaves the existing R.java path untouched.

I don't want to bring in an XML parser. Instead I'll scan every `res/values*/…xml` entry inside each AAR with a DOTALL regex that grabs whole `<string>` and `<plurals>` elements, including self-closing ones, and keep the raw text. Keeping the raw text preserves formatting, escapes and nested `xliff:g` markup exactly. I group entries by the values directory name, so `values`, `values-fr`, `values-night` and so on each get their own `lib_strings.xml`. Within a directory the first definition of a name wins (`putIfAbsent`). To keep that deterministic, I sort the AAR list and use TreeMaps, so the output is stable from run to run.

There is one edge case in copying fragments out of their source files. They may use whatever namespace prefix the original file declared, and the output file declares only `xliff` and `tools`. So for each file I read its `xmlns:` declarations. I map any prefix whose URI contains "xliff" to `xliff` and everything else to `tools`, then rewrite `prefix:` after `<`, `</` or whitespace in each fragment. Lumping all other namespaces into `tools` is rough but probably covers what actually shows up in string resources. The regex also ignores other resource types (dimens, colors, styles). That is deliberate, since only strings are the run-time lookup problem here. It might need revisiting if another type turns up missing. A name that appears in several AARs only once is the intended first-wins behaviour; a string defined in both a library and the app may still clash at link time, and that is worth checking.

The build script that calls this tool needs a new invocation that runs before aapt, and that script should add the output res directory as an extra resource input. I need to look at that script. A test should build a small fake AAR with default and qualified values files, a plurals entry, a self-closing string, an `xliff:g` under a nonstandard prefix, and a duplicate name across two AARs. It should check the per-qualifier output paths, the first-wins choice in sorted order, and the rewritten prefixes.